The song scan stops partway when any track in the media library has no artist. Every song after that track disappears from the list. The failure also leaves the media cursor open. Tracks without an artist should be loaded like any other track, with an empty singer. The cursor should always be released, whether the scan completes or fails.

Today SongLoader reads ARTIST into a nullable singer and then calls `singer!!.contains("unknown")`. A null artist throws at that point, and the surrounding try/catch(Exception) swallows the error. The result is that every song collected so far is kept, and the rest of the cursor is silently skipped. Because `cursor.close()` sits at the end of the normal path, that same exception also leaves the cursor open. I'll treat a null artist the same way as one containing "unknown" and map both to "". I'll also wrap the loop in `cursor.use` so the cursor closes on every exit path, which makes the explicit close call unnecessary.

I'm choosing to handle the null rather than just moving close into a finally block. A finally block alone would still drop the remaining songs. The other column reads stay as they are and still deserve a separate look for nulls. A test should pin down that a cursor containing a null-artist row in the middle still returns the songs after it, with that row's singer set to "". A second test should check that the cursor is closed even when a read throws.